The win/loss sparkline ignores the chart's configured padding when sizing its bars, so its item widths don't match the padded drawing area. Win/loss charts should honor the same padding setting as the other sparkline types, so the bars fit cleanly inside the padded bounds.

DrawSparkline fills a win/loss bounds input with bottomPoint, topPoint and datasize, then asks winLossBoundsUseCase.getWinLossBounds for the item width and height. The input object has no padding, so the use case has no way to subtract it when it computes bar sizes. Meanwhile a padding value is already in scope where the input is filled, which suggests other chart types probably use it.

The fix is to carry padding through the input, not to adjust itemWidth afterward in DrawSparkline. That keeps the geometry maths in the use case. The abstract WinLossBoundsInput needs an abstract padding property, which is why the local object must override it starting at 0f. It is set from padding on each draw. The use case itself also has to change to use padding in its width calculation; I still need to look at how it should split padding across the edges. A test should check that nonzero padding narrows the item width and that zero padding leaves it unchanged.